The ID-card charge flow is only half covered. Today the test for it stops once the server answers that it cannot read the uploaded photo. The fallback that follows is not covered: the customer types the ID number, the screen's own verify button checks it, and the customer is saved as verified. That fallback is what customers actually rely on, so it needs coverage. The test should show that one paid check is used up, the success state appears, and the saved customer carries the verified status and the typed number.

The current test, idCardPhotoIsAnswered, builds an IdentifyChargeActivity with a wallet balance of 50 and zero remaining checks, then moves to the identify screen. It feeds a cached one-byte picture back through the activity result. Then it waits for the toast "无法识别身份证照片，请输入身份证号认证". After that it ends. Nothing verifies what happens when the user follows that advice. Because the server reads no photos, the typed-number path is the only way a customer gets verified, so it is the path most worth pinning down.

I am extending the same test rather than writing a new one, since the state it reaches is exactly where the fallback begins. I also rename it to idCardPhotoThenNumberChecked and widen the Javadoc to say the number is checked by the screen's own button. On the screen I fill user_name_tv, telphone_tv and id_card_num_et, then click commit_identify_tv. I wait until shengyucishu_tv contains "299". That depends on the purchased count being 300, so "299" means exactly one check was taken. I also assert that id_card_success_ll is visible. Then I click customersave and wait for the activity to finish. Waiting on isFinishing avoids reading server data before the save lands.

The final assertions run while synchronized on server.data(), because the stub server probably mutates that data on another thread. They take the first customer of the store and check identityStatus is 1 and idCardNo is the typed "11010519491231002X". The trailing X is a deliberate edge: it checks the number is stored unaltered. The stub server's ServerData.Customer may need these fields exposed, and that still needs a look. I also need to confirm the verify button really spends a check through the server. Otherwise the "299" wait would hang.